The click handlers in the catalog list's view holder are hard to read. The local variable holding the tapped entry is called `item2`, and the clip handler casts it again to the type it already has. Both handlers should name the entry clearly and drop the redundant cast, with no change in what a tap does.

Both handlers, the one that opens the linked URL and `onClipButtonClick`, read the bound object from `itemView.getTag()`. Each checks it with `instanceof CatalogListItem`, which also skips taps that arrive before binding, and casts it into a local called `item2`. In the clip handler that local is already a `CatalogListItem`, yet it is cast again before `getSpcshopNm()` is called, which is noise. The name `item2` tells a reader nothing about how it differs from `item`. I'll rename the local to `catalogItem` in both handlers and remove the extra cast. The reaction codes, the `UnitTextInfo` payload, the `loadUrl` call and the `onLikeClick` arguments stay as they are.

In the URL handler the local is declared as `BannerList` while the cast is to `CatalogListItem`. That mismatch is unclear, but I'm leaving the declared type alone so this stays a rename only. Nothing outside these two methods depends on the local names, so this should need no other edits and no new tests. A quick check that tapping a row and tapping the clip button still send "t00001" and "t00003" respectively is enough.